The view binding classes in several modules look up their required child views through a project-local helper, util.BindingViewFinder, rather than the standard lookup that ships with the AndroidX viewbinding library. The bindings should use the library's own lookup, so the project no longer keeps its own copy of that behaviour.

Today each binding's inflate or bind path sets id to a required view's resource ID and calls BindingViewFinder.findChildViewById(id, root), or findChildViewById(id, rootView) in LayoutMusicUseLineBinding. On a null result it breaks out of the missingId block, so id names the first missing view. Some results are kept as fields, and others, like permissionToolbar or the pop-up and list-item children, are looked up only to require them. The helper duplicates androidx.viewbinding.ViewBindings.findChildViewById, which these classes can reach because they already import androidx.viewbinding.ViewBinding.

For each binding I swap the import and call ViewBindings.findChildViewById. Its argument order is reversed: the root view comes first, then the id. Getting that order wrong would not compile, since one is a View and the other an int. The casts, the null checks and the order of checks stay as they are, including img_buy_btn and img_watch being required as TextView. I still need to check every binding across the modules for remaining util imports before I drop the helper, and whether some of them use bind's rootView rather than root. A test should inflate each layout and confirm that a missing view still reports the same first missing id.